On the brand street tab, after a shopper picks a category such as Men and then pulls down to refresh, the list should come back with every brand, and picking Men again should narrow it to that category's brands once more. Nothing covers this today, so a refresh that leaves the old filter in place, or a category that stops answering a second tap, could go unnoticed. I want a test that pins this round trip down.

The existing brand street tests open the brand tab, wait for the brands, tap "Men" in the list and check that the adapter is left with "Harbor & Co" and "Stride". None of them refresh after filtering. The case I worry about is state held between the category choice and a refresh. A refresh might keep the filter. A second tap on the same category might be ignored because it looks like no change. I want a test that filters, refreshes, expects all four brands back, then filters again and expects the same two names.

Triggering the refresh is the awkward part. Faking a drag gesture under Robolectric is fragile. SwipeRefreshLayout only calls its listener after the spinner animation settles. So I walk up from rvBrand through its parents to the SwipeRefreshLayout, read its listener through ReflectionHelpers, and call onRefresh directly. That is what the layout itself calls once a pull goes far enough. It relies on the private field name mListener, which is a cost I accept, and a comment says what the call stands for.

After the refresh the list may have scrolled, or the category row may have moved off screen. A bare tapText could then miss "Men". A small helper, tapMen, first scrolls to the position of the adapter's CategoryItem, as a user would, and then taps. I use it for both taps. The waits use await on the brand count, 2 and then 4 and then 2, and the final wait returns the names so the assertion compares the exact list.